The app keeps its built React host in a cache slot of its own, while the React Native defaults layer probably keeps its own reference to "the" host. With two slots, the app and any code using the library's reference can disagree about which host is current, and tests that reset one slot may leave the other stale. The app and the library should share one cached host, so every caller gets the same instance and a single reset yields a fresh host.

Today `buildReactHost` in `MainApplication` builds the module packages and `ReactHostFlags`, then checks `HostHolder.cachedHost`. If it is non-null, that host comes back unchanged. Otherwise it builds a `ReactHostImpl` with the asset bundle loader, Hermes runtime and component registry, stores it in `HostHolder.cachedHost`, and returns it. Every Robolectric test sets `HostHolder.cachedHost = null` in its `@Before` so each test gets a fresh host. The trouble is that `DefaultReactHost` probably holds its own `reactHost` reference for the library's default path. If it does, the app's cache and the library's can point at different hosts, or one can survive a reset of the other.

I could keep `HostHolder` and mirror every write into the library field, but two slots kept in sync by hand is the same split in a new form. Instead I'll use `DefaultReactHost.reactHost` as the only cache: the early-return check reads it, and the fresh host is stored there. Before relying on that, I still need to confirm the field can be read and assigned directly from Java. The early-return behaviour stays as it is: packages and flags built before the check only take effect on the first build, and the existing comment still says so. I'll update the header comment and imports to match.

All the tests that reset the cache in setup (NotifyTest, AppStartTest, OcrTest, SpeechTest, SpeakTest, FilesTest, PrintTest, ScannerActivityTest and any others) must reset `DefaultReactHost.reactHost` instead. Once nothing else references `HostHolder`, it can probably go. A test should pin down three things. After a null reset, `getReactHost` builds a new host. A second call returns the same instance. That instance is the one held in `DefaultReactHost.reactHost`.